The Wi-Fi picker screen misbehaves in several ways. If it is closed before a scan result arrives, its scan receiver is never unregistered. On mobile data it can treat the cellular connection as the current Wi-Fi. Confirming before the scan finishes drops the networks the caller had already chosen. The "sorted by signal strength" list is not actually in strongest-first order. Opening the screen without a preselected list skips part of its setup. The screen should release the receiver on exit, recognise only real Wi-Fi, keep earlier choices, sort correctly, and initialise fully in every case.

The activity registers `mBroadcastReceiver` for scan results. The comment and the receiver say it unregisters itself after its first broadcast. That is the only place it is ever unregistered. If the user leaves before any scan result arrives, the registration outlives the activity, and Android will complain about a leaked receiver. I want a boolean that records whether the receiver is currently registered. It gets set right after `registerReceiver` and cleared just before the receiver unregisters itself. An `onDestroy` override then unregisters only when the flag is still true. The flag matters because calling `unregisterReceiver` twice throws, so blindly unregistering in `onDestroy` would crash in the common case where the scan already came back.

The same flag answers a second question: has a scan been handled yet? On confirm, the result list is built only from `wifiList` entries that are selected. Before the first scan, that list probably does not hold the caller's earlier choices, so confirming early returns fewer networks than were passed in. When the flag is still set, I read the intent's `"list"` extra again and append each entry, marked selected. I skip an entry matching `currentWifi` on both `getWifiSsid()` and `getWifiName()` when the list is non-empty, so the current network is not added twice. The `"list"` extra can be null, so that case has to be guarded. I could keep a separate field for this state, but the registration flag already means "no scan processed yet", and a second field would only drift out of step with it.

The current-network lookup accepts any connected `NetworkInfo` with non-empty extra info. On mobile data, extra info usually holds the APN name, so a cellular link can be treated as Wi-Fi. Adding the check that `info.getType()` equals `ConnectivityManager.TYPE_WIFI` next to the existing emptiness test makes that path return null, like the other "no Wi-Fi" cases. The later BSSID checks through `mWifiManager` stay as they are.

`sortByLevel` runs its inner loop from `j = 1` for every `i`, so it also compares against positions before `i` and swaps them back. The result is not a clean strongest-first order. Starting the inner loop at `i + 1` makes it a plain exchange sort in descending `level`, which is what the comment promises. I could use `Collections.sort` with a comparator instead, but the one-index fix keeps the method's shape and is easy to check.

In the setup that reads the `"list"` extra, a null list currently returns early. Whatever comes after that, probably the initial adapter and current-network setup, is then skipped when the caller passes nothing. Using an empty list instead lets the rest run normally. I still need to look over the code below it to confirm an empty list is handled sensibly there.

Tests should cover these cases:
- Finishing the activity before any scan result arrives unregisters the receiver once.
- Finishing it after a scan causes no second unregister.
- With only a cellular connection, no current Wi-Fi is detected.
- Confirming before a scan returns the caller's earlier choices without duplicating the current network.
- Mixed signal levels come out strongest first, including equal levels and lists of size zero and one.
- Launching without a `"list"` extra still fully initialises the screen.